The lazy double-checked provider helper is still called by the opaque name `asur`, so call sites like the uploader injection in `InjectedLiveCreationActivity` are hard to read. It should carry a descriptive name everywhere, so injection code says plainly what it does.

In the live creation activity's injection, `lazyUploader` is built by passing `componentGraph.serviceComponent.uploaderProvider` through `asur.b`. That name says nothing about its role. Call sites elsewhere use `asur.c(...)` to build memoized providers and take `asur` parameters for lazily resolved dependencies, so it is probably a double-check, compute-once provider. I am renaming the class to `DoubleCheckProvider` and keeping its members `b` and `c`, so behaviour does not change. The `lazyUploader` line only changes the qualifier.

A rename cannot be done file by file, because every reference must move together or the build breaks. That covers static calls such as `CreationComponent`'s `.c(...)` wiring and `SwitchingProvider2`'s `.b` call and its comment. It also covers parameter types in `MdxModule`, `DataSavingModule` and `ToastPresenter`, and the remaining files still need a look. Parameter names like `asur1` can stay. A clean compile is the real check, and the existing injection tests should still resolve the same uploader.